The book detail screen crashes when it opens without copy data. The sample-image list is read from the copy before the code checks whether a copy exists at all, so a missing copy ends in a null-pointer crash instead of the screen simply not binding anything. The screen should open without crashing when no copy is present. When a copy is present, its sample images should still be filled in exactly as they are today.

In onCreate, after creating copyService and loading the user, the code calls copy.getSamplePictures() to fill sampleImages. It uses the single samplePicture when the list is null, the text "null" or empty, and otherwise parses a JSONArray. Only after that does it guard with "if (copy != null) bindCopy()". So the null check comes too late, and a null copy throws before the guard is reached. bindCopy is the only consumer of sampleImages, and its comment says it needs at least one entry because of get(0). I'm moving the whole fill step to the top of bindCopy. That way it only runs under the existing null guard, and the list is always ready just before the gallery code uses it. I prefer this to wrapping the block in a second "copy != null" check in onCreate, because it keeps the data preparation next to its only user and adds no duplicate condition.

The logic itself stays the same: the same fallback condition, and the same loop over jsonArray.getString(i). I still need to check whether bindCopy is called anywhere else or more than once. If it is, sampleImages would gain duplicate entries, since nothing clears it first. A test should start the activity without a copy and expect no crash. It should also check that a copy with a JSON array of pictures, and one whose list is null or "null", each produce the expected sampleImages before the gallery binds.